The change-phone-number screen for the doorbell has three problems. It can crash when the stored bell phone data is present but cannot be parsed. After a successful save, it can crash when the cached device params hold no bell phone. When the verification-code countdown ends, the resend button stays disabled and keeps the countdown text. Users should never hit a crash here, and they should be able to request a new code once the timer runs out.

When deviceParams.getBellPhone() is non-null, onCreate calls parseData and then reads bellPhone.getTel() directly. If parseData fails on malformed JSON, bellPhone is probably left null and this throws. The fix is to fall back to the same "--" placeholder the else branch already shows. In the save success callback, bellPhone is only created inside the try block, after a BaseJSONObject is built from getCacheDeviceParams().getBellPhone(). A null string there probably throws before the assignment, so bellPhone stays null or stale for any later use. I'll create bellPhone before the try and feed "{}" when the cached string is null. Then the optString/optInt defaults ("" and 0) fill the fields, and the logic after the catch stays unchanged. I'm not rewriting parseData itself, because a guard at the read site is smaller and covers any other failure inside it.

The countdown timer's onFinish is empty, so tvTimeLeft never comes back. I'll re-enable it and set its text to get_verification_code. Tests should cover three things: a malformed bell phone string shows "--", a null cached bell phone after saving does not crash and gives default fields, and tvTimeLeft is enabled with the prompt text once the timer finishes.